The background-task helpers used across the app have opaque names: work is started through a class called d_2 with a method a, and each task extends c_2 and overrides methods named a, b and c. Nothing in those names says which one does the work, which handles failure and which delivers the result. This makes the channel, article and video loading code hard to read and easy to get wrong. I want the scheduler, task type and callbacks to have self-explanatory names everywhere they are used, including tests, with loading behaviour unchanged.

In ChannelActivity, background work goes through d_2.a. It runs ArticleMarkdownLoadTask when an article's markdown has to be built in the background, app.article.SourceLoader for the channel pages (including the "LIBS_ONE" branch), and the sourceLoader for pages that do not go through fetchChannel. There is one synchronous path. It finds the matching ArticleItem in the JSON, wraps the channel in an ObjectHolder, and calls a() on a new ArticleMarkdownLoadTask directly, casting the result to String. The task classes override a for the work, b(Throwable) for failure and c(result) for success. The KDoc on the inner SourceLoader also says it runs "through d_2.a". A reader has to open the task base class to learn which letter means what.

I want to rename these at the source rather than hide them locally. This file already uses an import alias for SelectionDialog, so aliasing d_2 here is the obvious shortcut. But an alias fixes only the call site. Every subclass would still override a, b and c. The names I'm choosing say what each part does: TaskScheduler.execute starts work, Task is the base type, and doInBackground, onFail and onSuccess are the three steps. ArticleMarkdownLoadTask, the app.article SourceLoader and VideoListTask change their supertypes and overrides to match. VideosPageChangeListener's call changes too, and so does the comment in SourceLoader that says b or c closes the dialog. The scheduler package itself probably needs the matching rename, and I still need to check whether anything else refers to the old names.

Behaviour has to stay the same. The synchronous markdown path calls doInBackground directly instead of going through the scheduler. So onSuccess and onFail are still not called there, and the caller still gets the raw String or an exception, just as with a today. The null markdownView passed on that path stays harmless because the callbacks are not called there. Because the callbacks are overrides, any subclass I miss will fail to compile rather than quietly lose its callback. That is a useful guard for a rename like this.

For tests, LessonTest's markdown checks should call doInBackground and keep their current assertions. A lambdas entry must start with "## Lambdas" and not contain "Functions". The intro must equal the exact heading-and-sentence text. "intro#none" must contain both sections. An absent article must give an empty string. Those tests pin down that the rename leaves the task's output unchanged. The build itself confirms that every override and call site now uses the new names.